When member heights are saved, metres are converted to centimetres by truncating. Because of floating-point error, a height like 1.15 m can be stored as 114 cm instead of 115. Heights should be stored as the nearest whole centimetre so saved values match what users entered.

In DataSource, both places that copy a member into saveMember call setHeight((int) (member.getHeight() * 100)). The comment above the first one says this truncates toward zero. 1.75 gives 175 as the comment says, but many decimal metre values have no exact binary form. Multiplying by 100 can leave something just under the whole number, and the cast then drops a full centimetre. The fix is to round to the nearest integer with Math.round and then cast the long down to int. Heights stay well within int range, so the cast is harmless. I'm not changing the stored unit or widening the field, because integer centimetres is the existing contract.

Both save paths need the same rounding, and I'll rewrite the comment so it no longer promises truncation. Elsewhere, MainItemView stops multiplying heightInfo.getHeight() by 100 before building ChildHightArgs. That probably means the height it reads is already in centimetres, but the unit there is worth checking. A test should pin down that 1.15 saves as 115 and 1.75 as 175, and that a value just below a half-centimetre rounds down.